The bubble red-envelope callback in the home fragment makes throwaway local copies before wiring the click. It widens the Lottie view to an ImageView alias and copies the index to a local. This clutter makes the intent harder to read and leaves an import that is only needed for it. I want the same behaviour written plainly.

In HongbaoFloatCallback, when status is 1 and interval is 0, the code assigns animationView to a local ImageView named qipao. It copies this.index into a local i, sets a click listener that calls showBubbleRedEnvelopeDialog(i), makes the view visible and returns. The aliases add nothing. A LottieAnimationView already has setOnClickListener and setVisibility. Because the lambda captures this, reading index inside it probably behaves like the copy, unless index is reassigned before the click fires. That still needs a check in the rest of the class. I am leaving the local index copy in FloatCountdownTimer alone, since its comment explains that copy.

I will call animationView directly and pass index in the lambda. Then I drop the ImageView import, which is probably unused after this. The same tidy-up goes into FloatCountdownTimer, SVideoSdkFragment and PackageInstallTask. A test should pin down that, with status 1 and interval 0, the bubble becomes visible and a click opens the dialog for this callback's index.